The DDx trainer's case screen cannot be built, because the presentation card class it relies on does not compile against the Compose runtime and UI libraries the app ships with. The card uses composer internals and local type names that the build does not provide, and two of its other modes (a menu and a section column) depend on app classes nothing in the build holds yet. I want the case presentation card to compile and render as it does now: padded title, age/sex/setting summary, chief complaint, and the replay notice. The other two modes should fail clearly instead of blocking the build.

This class is a three-way composable lambda switched on `kind`. Kind 0 builds three remembered menu items and an optional one around a `ViewModelHolder`. Kind 1 lays out a 14dp-padded column of header, progress and action sections for that holder. The default kind is the one the trainer needs: a 16dp-padded column for a `DdxCaseDto` with a 15sp title, a 13sp summary joined with " • ", the chief complaint, and, when `replay` is set, a 12sp notice that this run is training only. Everything is written against `ComposerImpl` directly: it reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocals()`, and closes groups with `endGroup(false)` or `endGroup(true)`. It also uses local type names such as `ColumnLayoutScope`, `ColumnMeasurePolicy`, `ColorCompanion` and `TextStyleHolder` that the build does not resolve.

Kinds 0 and 1 depend on `ViewModelHolder`, `ContentListKt`, `UiScreenHelpersKt`, `MenuLambdas` and similar classes. Nothing in the build holds these yet, so porting those branches is not possible now. I will have both return `LeftOut.notBuilt(...)` with a note naming where that code lives, the same way `DdxRankingLambda` handles its unported kinds. The constructor that fixed kind 1 for a holder goes too, since it cannot compile without `ViewModelHolder`. Any caller that used it is probably in the same unbuilt area, but that still needs a look.

For the default kind, I would rather target the public `androidx.compose.runtime.Composer` interface than try to make `ComposerImpl` reachable. The public accessors do the same job: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The group closes become `endReplaceGroup()` for the two replace groups and `endNode()` for the node opened by `startReusableNode`, which is what the boolean on `endGroup` was telling apart. The skip check needs care. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap order. The fields and the `(changed & 17) != 16` and `changed & 1` logic stay as they are. The column's node factory becomes a `Function0`, the policy a `MeasurePolicy`, the scope a real `ColumnScope`, and the bold weight a `FontWeight`. The theme lookup is cast to `ThemeValues` so that `.colors.contentColor` resolves.

The summary join currently calls a synthetic default-mask overload of `joinToString` (mask 62). From Java against the real `CollectionsKt`, I will pass every argument explicitly: separator " • ", empty prefix and postfix, limit -1, truncated "...", and no transform. These are Kotlin's defaults, so the output, including how a null age, sex or setting entry is handled, should not change. The setting part still gets its prefix only when `settingAr` is non-null.

The Compose imports (`Composer`, `Modifier`, `MeasurePolicy`, `Unit`, `CollectionsKt`, `Function0`) go at the top. The helpers the body still calls, such as `ModifierExtensions`, `ColumnLayout`, `NodeUpdater`, `ComposedModifiers`, `TextKt`, `SpacerHelper` and `ColorScheme2`, need their signatures checked against the `Composer` type now passed to them. I expect at least some of them currently take `ComposerImpl`.

For a test, I would render the default kind in a Compose UI test with a sample `DdxCaseDto`. It should check that the title, the joined summary with its bullets, and the chief complaint appear. It should check that the replay notice appears only when `replay` is true. It should also confirm that recomposing with unchanged inputs does not unbalance groups, which would show up as a slot-table crash if the replace-group or node closes were paired wrongly. A small unit check can confirm that kinds 0 and 1 return the not-built result rather than throwing a cast error.